When a SAML2 authentication response is restored from its serialization bundle, the target and URL query come back as raw Base64 text rather than the original strings, so anything that reads them after the round trip gets unusable values. They should be restored exactly as they were before serialization, as the original document already is. The comment on how '=' is handled in encoded values should also be accurate.

In the bundle reader, the original-document parameter is decoded with Base64Util.decode using the Basic encoder and the '~' and '=' characters, but the target and URL query branches pass the bundle value straight to setTarget and setURLQuery. Their existing comment even says they are stored still Base64-encoded, so a serialize/deserialize round trip changes both fields. I decode them the same way as the original document and turn the bytes back into text with StringUtil.toUTF8String. I reuse the exact decode call the original-document branch uses rather than anything new, since the writer in getSerializationBundle uses one scheme for every value, with PLUS as '~' and SLASH as '='. I should confirm that the writer encodes target and query from their UTF-8 bytes, or the text will come back wrong.

The comment above PLUS and SLASH says an encoded value can contain '=' and that the reader then skips that pair. I am rewriting it to say that '~' stands in for each Base64 padding '=' and that the reader maps '~' back. I still need to check in Base64Util what its two character arguments mean, so the new comment matches what the encoder really does. A test should round-trip a response whose target and query contain non-ASCII text and have lengths that need padding, then check that both fields equal the originals after the bundle is read back.